The real-name result screen has two problems. The grey text around the ID-card expiry date ("您的身份证将于…过期") is not shown in the intended grey (#abacaf), because the colour value in that markup is malformed. This affects the expiring, under-review and review-failed states. The screen can also crash when a server response cannot be parsed, either while loading the user's status or after submitting an update. Unparseable responses should be ignored without a crash, and the expiry line should render in the intended colours.

The screen builds the expiry line with Html.fromHtml from three font fragments. The leading and trailing fragments use color='##abacaf', with a doubled hash. That is not a valid colour string, so the grey probably never gets applied and those fragments fall back to the TextView's default colour. Meanwhile the date in the middle is correctly styled '#ff6633'. The same malformed value appears in all three branches that set tv_idcard_period: expiring soon, under review, and review failed. It is copy-paste drift, so every occurrence needs the same correction to a single '#'. Leaving any one branch wrong would make that state look different from the others.

The crash risk comes from how responses are handled. Both callbacks turn the raw string into a BaseResponseModel through JsonUtil.fromJson and then read fields off the result directly. If the body is empty, truncated or not JSON, fromJson probably returns null. I should confirm that in JsonUtil, but the callers already treat it that way elsewhere.

In the update callback near onGetFinish, the code reads mtr.status straight away, so a null result throws before either branch runs. In the loading callback, the condition above the else branch is not part of what I am touching. Its else branch, though, calls Util.showTip(mthis, mtr.message) unconditionally. Any null mtr that reaches that else dereferences null there.

I considered moving the check into JsonUtil so that it never returns null, or wrapping each callback in a try/catch. Changing JsonUtil's contract would affect every caller in the project, and I would need to audit all of them. A broad try/catch would also hide unrelated failures. The narrower option is to guard at the point of use. In the update callback, the success branch requires mtr != null && mtr.status == 0. The failure branch becomes else-if mtr != null, so a tip is shown only when there is a parsed response. In the loading callback, the showTip call is guarded by the same null check. The result is that a null response does nothing visible. I accept that for now, since the user can retry. A generic network-error tip would be a separate decision. I should also check that the loading callback's own if-condition handles null before it reads mtr.body, but that sits outside this edit.

For the update path, the success case behaviour stays the same: the toast shows and LoadingData() is called, so toUpdate redraws with the server's new status. A non-zero status still shows mtr.message.

A test should check four things. First, feed a null or unparseable body to both callbacks and confirm there is no exception and no tip. Second, feed a status-0 response to the update callback and confirm the toast shows and a reload is triggered. Third, feed a non-zero status and confirm the tip carries the server message. Fourth, for each of the three expiry states, confirm that the spans on tv_idcard_period carry #abacaf for the surrounding text and #ff6633 for the date.